The name `absoluteX()` is used for several unrelated things. On `CheckBox` it returns the checked state. On `ItemPicker` and `PagedScroller` it returns a selected or page index. On the menu panels it builds the buttons. Nothing about it relates to a coordinate, so callers are easy to misread. Each method should carry a name that says what it actually does.

Here in `ScreenPainter`, the storage-tab sync reads `storageButtons[0].absoluteX()` and `storageButtons[1].absoluteX()`. On `CheckBox` that method simply returns the `checked` field. So the logic is: if `selectedStorage` is 0, make sure button 0 is checked and uncheck button 1, and the other case mirrors it. The behaviour is fine; the name is the problem. A reader would reasonably assume it returns a pixel position, which makes these conditions look nonsensical. Renaming the `CheckBox` accessor to `isChecked()` makes these conditions read correctly and leaves the logic unchanged.

I prefer a rename per class over one shared accessor name, because the meanings really differ. `ItemPicker` already has `getSelectedIndex()` and `getActiveIndex()`, so its `absoluteX()` can just go, and the arrow painters and page handlers call `getSelectedIndex()` instead. `PagedScroller` keeps `getCurrentPage()` returning `pageIndex`. The menu panels get `layoutButtons()`. Other callers, including the `FirstModeListener` and `SecondModeListener` docs, must follow. A compile across the project is the main check, plus a test that the painter's checked states match `selectedStorage`.